The calendar widget's code sets layout direction with the bare number 0 when it forces each pager and its swipe container to stay left-to-right. Only a comment explains that 0 means left-to-right, so the intent is easy to miss and easy to break. The same magic numbers appear in other calendar, locale and post adapters. I want every such call to name the platform direction constant it means, with no change at all to how anything lays out.

Inside CalendarCallback, the fragment binding's root from binding.d(), the ViewPager2 views behind binding.c, binding.f and binding.d, and the SwipeGestureDetectorConstraintLayout behind binding.e all receive setLayoutDirection(0). After each pager, its adapter is notified, if present, so pages rebind. The value 0 is what View.LAYOUT_DIRECTION_LTR stands for, so replacing the literal with the named constant and importing android.view.View keeps behaviour the same while making the intent readable. I'm keeping the casts, the order of calls and the adapter null checks exactly as they are. I could use a local helper or a shared constant of my own, but the platform constant is what readers already recognise and what lint checks expect.

The same cleanup belongs in CalendarPagesAdapter, CalendarAdapter and LocaleUpdateCallback, where recycler views, month roots, the switch widget and its option layout also get 0. In InstagramPostAdapter, textView.setTextDirection(4) becomes View.TEXT_DIRECTION_RTL. Files that lack the View import need it added. The existing comments that explain 0 probably become redundant and can be trimmed later. Since nothing should change visually, a test should only confirm that these views still report left-to-right layout direction under a right-to-left locale, and that the post text still reports right-to-left text direction.